Across the codebase, values read from generic collections such as Vector<IObjectGroup> or Vector<IObject> are still cast explicitly to the type the collection already declares. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In GroupingAlgorithm, the two debug-printing loops take elements with vec.elementAt(i) and rows.elementAt(j) and cast them to IObjectGroup and IObject. Since those elements are already typed that way, the casts are probably redundant. The same pattern shows up in AppearanceRelativeClusterer, IObjectGrouping, ExtrinsicGroupEvaluation, LabelReducer, SparsePartPicture, IVectorIO and MeasureGroup. Each of those is a parameterized Vector, map or method return whose element type already matches. I still need to confirm the declared types of vec and rows. If either is a raw Vector, the cast has to stay. I want to drop only casts that the compiler proves are redundant. Casts on raw types stay, such as the (IObject) on elements of the raw Vector t_v in IObjectGrouping.

Nothing at runtime changes. Erasure inserts the same checkcast either way, so the printed output is identical. No new test is needed beyond checking that everything compiles without new warnings and that existing tests still pass.